The beacon-parsing and RSSI-averaging code in ParsedBeaconData is hard to read and review. Local variables have cryptic names such as hud, hLd, sumQ, calcPos and totalRssiD. The code is full of casts the language already performs, and it keeps an unused frame-type read. This makes the UUID assembly and the outlier-filtered mean hard to check against their comments. I want this code cleaned up for readability. Parsing results, the plain mean RSSI, proximity and accuracy must come out exactly as they do today for every input.

Two pieces need work. The first is fromManufacturerSpecificData, which checks the length byte at data[1]. When the length is at least 21, it builds a UUID from 16 big-endian bytes, with the first eight going into one long and the last eight into another. It then reads major and minor as two-byte big-endian values and takes a measured-power byte. The second is the RSSI averaging block. It sums raw values and squares over a ring buffer, computes a plain mean over calcLen samples, and computes a population standard deviation over buflen samples. It then subtracts samples outside one deviation from the mean and recomputes a filtered mean. That filtered mean feeds ProximityDeterminer and the log-distance accuracy formula, while mMeanRssi keeps the plain mean.

Nothing here is functionally broken. The problem is legibility. fType is read from data[0] and never used. The UUID halves are called hud and hLd, the sum of squares is sumQ, and the count of kept samples is calcPos. totalRssiD first holds the unfiltered average and is later overwritten with the filtered one, so its name hides what proximity and accuracy actually consume. Explicit casts like (long)rssi, (double)buflen and (double)rssi < fMin repeat conversions Java already applies.

I will rename these to mostSigBits, leastSigBits, sumOfSquares, keptCount, measuredPower and filteredMeanRssi. I will drop fType and inline the scanTime local into the constructor call. I will remove only the casts that are redundant. A compound += into a long widens an int operand. Dividing a long by an int promotes the int. Comparing an int with a double promotes the int. I keep the (double) on the numerators so each division stays floating-point, and I keep the (int) narrowings where they truly truncate. I considered also restructuring the loops or pulling the statistics into a helper. But the task is readability with identical results, and reshaping control flow would make equivalence harder to confirm.

Each removed cast needs an equivalence check. data[index] & 0x0FF is an int in 0–255, so OR-ing it into a shifted long gives the same bits without the cast. rssi * rssi was already computed in int before the old (long) cast, so overflow behaviour is identical; the comment about realistic RSSI values stays true. Passing the byte measuredPower where (int)mPow was passed sign-extends the same way, assuming the constructor parameter is int, which I should confirm. Dropping the data[0] read changes nothing for short arrays, because data[1] is read immediately after and fails the same way. Division by calcLen or keptCount behaves as before, and the keptCount > 0 fallback to the unfiltered average is preserved.

Nothing outside this class should need to change, since only local names move. Still, I should search the project for any reflective or string-based reference to these names, which is unlikely.

Tests should pin current behaviour before and after the change. For parsing, they should cover a known 16-byte UUID, the major 258 case from bytes 0x01 0x02, and a measured-power byte with the high bit set, so sign extension is checked. They should also cover a payload whose length byte is below data.length - 2, which gets rejected, and one below 21, which returns null. For averaging, they should use a buffer with clear outliers so filtered and plain means differ. They should also include a case where all samples fall outside the band, where the filtered value must stay the unfiltered average. Finally, accuracy should come out as 10 when the filtered mean is 20 dB below measured power.